The dropdown options list and the other pair-based UI code carry (value, display name) pairs in an opaque project-local pair class whose fields are the unclear `d` and `e`. The code should use Kotlin's standard `Pair`, so that what each half holds is readable and matches the producers of those lists.

Today DropdownOptionsContent walks `options`, casts each item to `r2.h_2`, shows `option.e` as the item text, and on click passes `option.d` to `onSelect` before setting `expanded` to false. The other places that build and read these pairs are moving to `kotlin.Pair`. These include the chip row in ScreenContent, PersonListContent, CalendarComponents, EntryComparator, ListHashFunction and HolidayCalendar. Once they move, a list of `Pair` reaching this class would fail the `r2.h_2` cast at runtime. So the cast has to change along with the producers, not be left behind or wrapped in an adapter.

I keep the mapping exactly as it is: `d` becomes `getFirst()` for the selected value and `e` becomes `getSecond()` for the label. That matches the chip-row comment, which says the value comes first and the display name second. The `options` field stays a raw ArrayList, so the compiler won't catch a list that still holds the old type. I should still check whoever builds these options. A test should render a dropdown from `Pair(value, label)` entries, check that the label is shown, that clicking calls `onSelect` with the value, and that clicking collapses the menu.